The rule that requires at least one of a set of modifiers always checks the annotated element's own modifiers. When it is wrapped in definingType, it still ignores the defining type. Wrapped rules should check the modifiers they are given, so that constraints on the defining type actually apply.

RequiredAnyModifierRule.validate receives a ModifierGroup argument but ignores it. It intersects this.modifiers with context.getModifiers().all(), so it always looks at the element's own modifiers. Its Javadoc even admits that wrapping it in definingType changes nothing. That is the bug: a definingType wrapper that passes in the enclosing type's modifiers has no effect on this rule. The fix is to intersect against modifiers.all() from the parameter and to update the Javadoc to match. I'm keeping the error label "modifier.requires.at.least", the name argument, and context.getElement() as they are. An empty configured set still gives an empty intersection, so it still always errors.

I should check that every direct (unwrapped) caller passes the context's own modifiers as the argument. If so, the change is transparent for them. Probably the other rules already use the parameter, so this brings this one in line. A test should put the rule under definingType and confirm that an error is reported when the element carries a required modifier but the defining type lacks it, and no error when the defining type carries one.